In ReplyView, when the user has permission but loading finishes with no reply options, the view keeps showing the centre loading placeholder (a progress bar). This looks like loading never ended. Once loading completes with nothing received, the loading indicator should stop and the empty reply area should appear.

After loading, ReplyView checks hasPermission. When the permission is granted and replyOptions is empty, it calls showEmptyLoadingState(). That shows the centre placeholder, which per the comment is a progress bar. So a finished load with zero results looks the same as one still in progress. The non-empty branch already makes replyScrollView visible and hides noPermissionContainer.

My fix is to have the empty branch do what the non-empty branch does, and also call stopThinkingDotsAnimation() so no loading animation keeps running. I'm not changing showEmptyLoadingState itself, because other callers probably still need it during real loading. I need to check that the centre placeholder it may have shown earlier is actually hidden in this path. stopThinkingDotsAnimation may do that, but I should confirm. A test should check that with permission and empty options after loading, the scroll view is visible, the no-permission container is gone, and no progress indicator stays on screen.